The purchase hall (grab-orders tab) has no end-to-end test for filtering demands by one category, by the user's own categories, or for its factory custom tab. A test needs to tap a category cell, and that cell carries no usable view id, only its label. The test helper should be able to find such a view by its visible text.

The Screens test helper can click a view by id through findViewById, and it can read list rows. It has no way to reach a view that only its text tells apart, such as a cell labeled "梭织面料" in IndustryCategoryActivity. The new PurchaseHallTest has to tap that cell and then confirm the choice. So I'll add a public textView(activity, text). It walks the window's decor view depth-first and returns the first TextView whose getText().toString() equals the text exactly. It throws an AssertionError naming the text when nothing matches, because returning null would let the test fail later with a vague NullPointerException.

Only exact matches count. Hints and partial text don't match. Buttons are TextViews, so they match too. If two views show the same label, the first in tree order wins, which is fine for these category screens. Separately, SellClothActivity should load an empty list on the first launch with refresh. Otherwise the hall test's wait for the rows would hang.